The player-content lambda carries comments that only say again what the next line already shows. One says controls are visible only when the controls-visible state is true and the ended state is false. Others cover the channel-switch flag, the optional channel-list launcher and the next-episode caption. They add reading noise, and the wording will drift when the code changes. The wanted outcome is that these comments go and behaviour stays exactly the same.

Right now the block computes showControls from $controlsVisible and $endedState, and sets hasChannelSwitch from whether channelSwitch is non-null. It builds a ChannelListLauncher only when $showChannelList holds, and picks nextLabel from $nextLabel only when a PlayNextEpisode was captured. Each of these has a comment that restates the condition right below it. None of them explains why. The conditions are short enough to read directly, so the comments only repeat them and will probably fall out of date quietly if a condition changes. The same kind of cleanup seems to be happening in the channel list and channel switch lambdas, so I'll keep this consistent with those.

My fix is to delete only those four comment blocks and leave every statement, branch and variable untouched. I could reword the comments to explain intent instead, but I don't know the intent any better than the code states it, and guessing would add fresh risk of being wrong. Nothing else has to change, because this is comments only. A new test would pin nothing new. The useful check is that the file still compiles and that existing player-control behaviour stays the same.